The Dagger factory that builds the parse OkHttp client types its output as `z_2` and its logging-interceptor input as `kp.a_2`. Both names are unclear and do not say what the factory actually hands out or expects. The factory should be typed against the real OkHttp client and the OkHttp logging interceptor. Then callers and the injection graph see the same types the network module works with, and a reader can tell what this provider supplies. The sibling client factories need the same treatment.

Today `NetworkModule_ProvideOkHttpClientParseFactory` resolves three providers on every `get()`. It casts the logging provider's result to `kp.a_2`. It then calls the static `provideOkHttpClientParse`, which delegates to `NetworkModule.INSTANCE.provideOkHttpClientParse`, runs the result through `Preconditions.checkNotNullFromProvides`, and casts it to `z_2`. Nothing in these lines says what `z_2` or `kp.a_2` are. The parameter name `loggingInterceptor` and the class name strongly suggest an OkHttp client and an HTTP logging interceptor.

I will make the types explicit. The import becomes `okhttp3.OkHttpClient`, and it is used as the return type of `get()` and of the static method and as the cast target. The logging parameter and its cast use the fully qualified `okhttp3.logging.HttpLoggingInterceptor`. That mirrors how the long-timeout, rest, search and audience factories are being changed, so all five client factories stay uniform. I could introduce a local alias or leave the cast to the module's declared type. But the generated-factory shape casts explicitly per parameter, and I'd rather keep that pattern than diverge for one file.

The body comment still says `Preconditions.c` while the code calls `checkNotNullFromProvides`. I'll only update the cast name in that comment. The casts matter: if the logging provider is still bound to the old type somewhere, `get()` will throw ClassCastException. So the `NetworkModule` signatures and every binding of the logging interceptor still need a look. A test should build the graph and assert that `get()` returns a non-null `OkHttpClient` when given an `HttpLoggingInterceptor` provider.